The new short-video editor screen has nothing behind it. The current video edit presenter only serves the older edit flow, so the editor cannot do its basic jobs. It cannot open a recorded or picked video and show it, apply the chosen background music, trim it, or take a title and cover. It also cannot check the edit and gather what is published, or tell whether the recorder still holds unfinished segments to go back to. Without these, a user can neither publish from the editor nor return to an interrupted recording. The existing edit flow must keep working as it does.

Today `VideoEditPresenter` implements `VideoEditContract.Presenter` along with the decoder's crop-progress listener and the encoder factory's progress listener. It works against `VideoEditRepository` and a `VideoInfo`. The short-video editor talks to its presenter through a separate contract with two sides: a view-facing set of presenter calls and a screen-facing callback. The callback covers progress, toasts, empty-data and parse-error notices, music path and bounds, and whether the screen is still active. Nothing implements the presenter side yet.

I could write a fresh presenter class, but the editing plumbing this one already uses is what the editor needs: `VideoDecoder`, `FileUtils` and the context. So I'll have the same class also implement `EditPresenterContract.PresenterView`. I'll add a second constructor that takes the callback, registers itself through `setPresenter`, and sets up the existing `repository` and `videoInfo` fields the way the old path expects. I won't touch the old contract's methods, and the new state goes in its own fields. The editor's state lives in `VideoObjectRepository` instead of the old repository, because that is what holds the `VideoObject` the editor renders.

In `loadVideo`, an empty path goes straight to `notifyEmptyData` with no work started. Otherwise I show progress and parse the file with `VideoDecoder.createVideoSegment` on `AsyncTask.THREAD_POOL_EXECUTOR`, since parsing is slow. I then post back to the main looper. By the time the post runs, the screen may have been released or finished. So I bail out if the callback is null or `isActive()` is false, and only then hide progress. A null segment means `notifyParseError`. On success I initialise the object repository with the segment and apply any chosen music. Then I refresh the screen with the repository's video object.

Units are the trap here. The screen gives music start and end and crop times in milliseconds, and the repository works in microseconds. So both `updateMusic` and `cropVideo` multiply by 1000L, widening to long before the product can overflow an int. `cropVideo` and `getVideoObject` must tolerate the repository not being initialised yet, which happens when a crop arrives before loading finishes.

`prepareForPublish` is the gate before upload. If there is no video object, no entity, or the video file fails `FileUtils.isValid`, it shows "视频文件不存在" and returns false. Otherwise it builds a string map with these values:
- video path, plus start and end from the object's `_ns` getters
- title, defaulting to empty
- question id from `StatisticsManager` under `KEY_QUESTION_ID`
- cover, preferring the saved cover file over the cover path
- music path
- whether the voice was changed
- whether to save to the album
- whether the source was a local file

`getPublishInfo` returns that map. `hasWorkToDo` answers true only when a context is known, the video isn't a picked local file, and `SegmentManager.hasSavedSegments` finds kept segments. That way, backing out of the editor can return to the recorder instead of discarding the session. `release` drops the callback so late posts stop short.

The editor screen itself still has to be wired to construct this presenter and call `release`, and I should check that the existing `context` field is compatible with being set from `loadVideo`. For tests, I want to pin down several cases:
- an empty path triggers only the empty-data notice
- a load result arriving after release or inactivity changes nothing
- millisecond inputs reach the repository as microseconds
- a missing video file fails publish with the message and leaves the publish info unset
- the cover falls back from file path to cover path
- `hasWorkToDo` is false for local files even when segments are kept